The data-access component, along with several other managers, decides behaviour from bare numbers. It checks whether the server type is 2 to choose the SERVICE or TEST shared-property group. It checks whether the client type is 1 to decide whether to record executed queries. It reads the report level as 0, 1 or 2 to decide how much SQL detail to log. Nobody can tell what these numbers mean without tracing where they are set, and a wrong digit would go unnoticed. I want these checks to read by meaning, with exactly the same behaviour as today.

Throughout DAManager, behaviour forks on raw integers held in RunningServerStatus and BizActorInfo. `serverStatus.ServerType == 2` picks "SERVICE" over "TEST" in loadDataGroup, in loadEntGroup, in getDataSourceIp and when a SvcManager is built on a lookup miss. `serverStatus.ClientType == 1` guards creation of the BIZACTOR_EXEC_QRY table and every query-log row. The paged fill uses the inverse test to merge the total-count table only for other clients. `info.rptLevel > 0` decides whether a log row is written at all, and `info.rptLevel == 1` cuts it down to just the "[DA:activity]" tag instead of the full SQL and parameter dump. The same pattern appears in SAManager, BRManager and TestSyncServer, so this is a cross-cutting cleanup, not a local one.

The meanings can be recovered from the call sites. TestSyncServer sets ServerType 1, and BRManager's comment calls that the test server, so 2 is the production sync server. TestSyncServer pairs ClientType 1, 3, 4, 5 with different entry points: the manager, a plain class, an HTTP client and an EJB client. BizActorInfo defaults rptLevel to 2, which produces full SQL, so 0 means no report, 1 means count/tag only and 2 means execute-with-SQL. I'll name them ServerType.SyncServer and TestSyncServer, ClientType.Manager, Class, HttpClient and EJBClient, and PublicType.RptLevel.NONE, COUNT_ONLY and EXEC_SQL, in the running.common package next to RunningServerStatus.

I'm making these int constants holders rather than Java enums, even though enums would be the more typed choice. The rptLevel checks rely on ordering (`> NONE`), and rptLevel is read from the RPT_LEVEL column of a test-info table, so it has to stay a comparable int. For ServerType and ClientType, switching to enums would mean changing the field types on RunningServerStatus and every place that assigns or serializes them. That is a much larger and riskier change than naming the values. With int constants, each `==` in DAManager keeps exactly its current truth table. I still need to check whether anything outside these managers stores or transmits these fields as numbers, but keeping ints means such code keeps working either way.

Most edge cases come down to exact value equality. SyncServer must be 2 and TestSyncServer 1. Manager must be 1. NONE, COUNT_ONLY and EXEC_SQL must be 0, 1 and 2 in that order, or the `>` comparison changes which rows get logged. Any server type other than SyncServer must still fall through to "TEST". I'm renaming the inverse check in the paged path the same way: after the rename it reads `ClientType != ClientType.Manager`, which still merges total counts for every non-manager client. The many near-identical logging blocks in the insert/update/paged/fill paths each need the same substitution. Missing one would leave a stray literal, but it would not change behaviour.

Beyond DAManager, the imports for ClientType, ServerType and PublicType go in. SAManager and BRManager switch their SERVICE/TEST selection the same way. BRManager's check that merges BIZACTOR_EXEC_QRY back to the caller becomes `ServerType.TestSyncServer`, and its comments stop quoting numbers. TestSyncServer's status setup uses the named types. BizActorInfo's default rptLevel becomes EXEC_SQL, and its comment is updated to match.

A test should pin down the constant values themselves, so a future renumbering fails loudly. It should also cover the logging matrix for a manager client. At level NONE no row is written to the query log. At COUNT_ONLY the row holds only the activity tag. At EXEC_SQL the row holds the SQL statement and the parameter block. A non-manager client gets no row and does get the total-count merge in paging. A SyncServer status resolves the SERVICE group, and a test server resolves TEST.